StateUpdater, like many sibling callbacks, implements an unclear local interface ko2 through a method g and returns an opaque ak7.a as its unit. That keeps it from interoperating with code that expects a standard one-argument function. It should become a normal Kotlin Function1 returning the standard Unit value, with its behaviour unchanged.

Today StateUpdater implements ko2 and exposes its work through g(Object). It switches on the kind byte, updates only the state fields of the shared tf1 holder, and hands back ak7.a as the unit result. The sibling classes are moving to kotlin.jvm.functions.Function1 with invoke and Unit.INSTANCE, among them ResultHandler2, CanonicalNameAppender, ContentDrawer, ClickHandler and MapPutContent. If StateUpdater keeps ko2 it is the odd one out, and anything that now expects Function1 cannot take it.

I take the direct route: implement Function1, rename g to invoke, swap the local unit for Unit.INSTANCE, and fix the header comment to match. I could keep ko2 as an adapter, but that keeps the unclear type alive for no gain. The switch bodies and the holder.c lookups stay as they are. Callers that call g or cast to ko2 still need a look. A test should check that every kind still returns Unit.INSTANCE and changes the same holder fields as before.